The ResultFooter class uses single-letter parameter names: `c` for the constructor's Context and `l` for the click listener passed to setOnClickAciton. These are hard to read and inconsistent with clearer naming elsewhere. Rename them to descriptive names without changing behavior.

ResultFooter's constructor takes a Context named `c`. It uses that context to inflate the listsearch_footer layout with no parent, then looks up the load-more and focus views. setOnClickAciton takes a View.OnClickListener named `l` and attaches it to the focus_list_foot_btn button. Both names are terse. The `l` in particular is easy to misread as the digit 1 in many fonts. I'll rename them to `context` and `listener` and update the one use of each inside its method body.

Parameter names are not part of a Java method's signature, so callers need no changes and behavior stays the same. The method name setOnClickAciton is misspelled, but renaming it would break callers, so I'm leaving it alone here. A compile is the real check. Existing tests of the footer's inflation and click wiring, if any, should still pass.